The CPS screens (the "more" bar, app-of-the-day, finder, the close and back buttons, rating summaries) show the library's built-in default labels and not the app's own strings. For example, the close button reads "close" when it should read "Close". These labels should come from the app's resources so they match the rest of the UI and can be localized.

In the application's onCreate, the CPS library gets a config, CpsController.init(config) runs, and then the user info is set from the stored premium state. Nothing ever tells the controller which labels to use, so it falls back to its own defaults. The lowercase "close" that CpsTest currently expects is probably one of those defaults. The library looks its labels up by key, so I will build a map from each CpsController.STRING_* key to the matching string resource: more bar, more info, rating sum, close, back, app of the day and finder title. I will pass it to getInstance().setStrings right after init and before setUserInfo, so every CPS screen built later finds its labels.

I am using getString on the Application context instead of hardcoding literals, so translations apply. That means the cps* entries must exist in the string resources, and I still need to check them. The order matters, because getInstance has to be called after init. CpsTest should assert that the close button text, once enabled, is "Close" from our resources, not the library's default.